The large widget provider builds its item-click template using terse local names: a single-letter `i` for the intent that opens the transparent redirection activity, and `intencall` for the PendingIntent made from it. The same code appears in two places in this class. The names say nothing about what the values are for, which makes the click wiring hard to follow and easy to break. The small widget provider and a date-suffix helper have the same problem. The goal is descriptive names that state each value's role, with widget behaviour left exactly as it is.

In both update paths of `AbpWidgetLarge`, the code builds an intent aimed at `WidgetTransparentActivity`. It sets the "...widget.intermediate.redirection" action and adds `FLAG_ACTIVITY_NEW_TASK`. It then wraps that intent in `PendingIntent.getActivity`, passing the widget `id` as the request code and `WidgetRedirects.getPendingFlags()` as the flags. The result goes into `setPendingIntentTemplate` on `R.id.viewFlipper`. The existing comments already say why `id` is the request code and that item clicks merge the template with each item's fill-in intent. The variable names `i` and `intencall` are the only unclear part. Nothing here is functionally wrong.

I will rename `i` to `redirectionIntent` and `intencall` to `itemClickTemplate`. These names follow from what the code does: the intent sends the user through the intermediate redirection activity, and the PendingIntent is used only as the template for item clicks. I could pull the duplicated block into a shared helper, but that changes structure and would be a different kind of change. I am keeping this to a pure rename, so the two blocks stay side by side and remain easy to compare. The action string, flags, request code, pending flags and the `widgetClick` handler stay exactly as they are.

`AbpWidgetSmall` has the same two blocks and gets the same renames so the providers stay consistent. In `UtilTime`, the ordinal-suffix formatter uses `d`, `f` and `af`, which become `parsedDate`, `dayOfMonth` and `pattern`. Its 11/12/13 handling and its return-original-on-failure behaviour are left untouched. Since nothing behavioural changes, the check is that everything compiles and every reference in each block is renamed. An existing or new test of the suffix helper should still give "st", "nd", "rd" and "th", including the 11th through 13th cases.